CreatorActivity is hard to read because it compares against bare numbers. It passes 1 when asking for an output media file, tests the SDK level against 13, and tests the screen orientation against 0 and 8, with nothing saying what those values mean. It also keeps throwaway locals: a camera id variable in frontCamID and a copy of the accessory made only so the drag-listener Runnable can use it. I want these spots to say what they mean, using the platform's own names where there are any, while the camera, mirroring and orientation behaviour stays exactly as it is today.

The class works, but its intent is hidden. onPictureTaken calls getOutputMediaFile(1). The bitmap mirroring path checks Build.VERSION.SDK_INT > 13. The camera handling branches on getScreenOrientation() == 0 and == 8. Each of these numbers has a name in the Android SDK: 13 is Build.VERSION_CODES.HONEYCOMB_MR2, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 8 is ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Using those names keeps the exact same comparisons, including the strict greater-than on the SDK check, and only needs the ActivityInfo import. For the media type I want a named image constant in place of 1. I need to confirm such a constant is defined with the value 1 where this class can see it, or the file won't build or will ask for the wrong type.

In frontCamID the loop sets cameraId = i and then immediately returns cameraId. Returning i directly does the same thing. Before I drop the cameraId declaration I have to look at what the method does after the loop when no front camera is found. If that fall-through return still uses cameraId, it has to get its own value, presumably the same 0 the variable started with. Otherwise removing the declaration breaks the build or changes which camera is used as the fallback.

In the accessory setup, final Accessory current = effect exists only so the Runnable posted to accessoryImage can capture the value. Capturing effect directly is cleaner, but only if effect is final or effectively final for the rest of that method. If it is reassigned anywhere, the capture won't compile, so I'll check every assignment to it before dropping the copy. The same pattern of literal-to-constant cleanup is happening in the sibling activity and utility classes, so I'm keeping this file in line with them and not inventing local constants for values the SDK already names.

There is no behaviour change to test for new outcomes. A test should confirm things still work as they did. frontCamID should return the index of the first front-facing camera, and should keep its old result when there is none. The landscape and reverse-landscape branches should still be taken for orientations 0 and 8. Mirroring should still apply above API 13. A captured picture should still be written through the image media-file path.